The places autocomplete dialog shows no address suggestions as the user types, so nothing can be picked and no location is resolved. Typed text should bring up matching place predictions, and tapping one should look up that place's details. The dialog is only for finding a place, so it should not list any past searches.

In onCreateView the recycler view gets a WrappingLayoutManager and a DividerItemDecoration, and then setAdapter(predictionsAdapter) is called. Nothing in this method creates predictionsAdapter before that call, so the field is probably still null there. The list stays empty whatever the TextWatcher on addressEdit fetches. I will build a PlacesPredictionAdapter right before setAdapter. It takes the existing predictions list, a click listener, and an empty ArrayList of Search. The adapter is shared with screens that also show saved searches, so its listener has an onItemClick overload for Prediction and one for Search. Here the Prediction callback calls the existing getPlaceDetails(p), and the Search callback does nothing, because the empty list means no search rows can exist.

The adapter wraps the same predictions list that the text watcher fills. Those updates only appear if that code changes the list in place and notifies the adapter, not if it assigns a new list. I still need to check that. I also need to import the adapter. A test should check three things: typing shows prediction rows, tapping a row calls getPlaceDetails with that prediction, and no past-search rows ever appear.